The note callback interface uses names such as setSpan, setChecked, setIndex, onNoteChanged and onNoteAlert, and these don't say what actually happened. Callers like the Dropbox sync task signal a finished sync and a saved note through them, which is confusing to read. The callbacks should instead be named after the note operation whose result they report: load, save, share, update and delete.

At the end of run, DropboxSyncTask calls callback.setSpan(1, 1) once pull and push are finished. The fragments treat that call as a refresh or finish signal, and the test waits for a first argument of 1. After a sync with successfulSync greater than zero, the task calls onNoteAlert with the first local note, or with new Note(2) when the list is null or empty, plus 19L. That call isn't really an alert. The receivers use it to schedule alarms and show a "saved" reaction. The names are misleading, and that is the whole problem here.

I'm renaming the NoteCallback methods by meaning. Load, save, share, update and delete map one-to-one onto the old methods, and the arguments stay the same, so behaviour doesn't change. In this class that means onNoteUpdated(1, 1) and onNoteSaved(..., 19L). Every implementer needs the same renames: the fragments, NoteDeleter and the test stubs. Other callers probably exist as well and will need checking. The sync test should still assert that onNoteUpdated delivers 1.